The card-protocol frame code breaks on inputs it should handle. An ATR with an unusual Di value, or a reader with no rate or clock tables, can make ATR parsing crash, or spin forever when nothing matches. A T=0 command with a length byte of 128 or more gets a negative length. A T=1 block built after bytes already in the buffer gets a wrong checksum. The IFS handshake with the card is not handled in either direction. These inputs should give a clean error or sensible defaults, and the exchange should go on.

In `parseHeader` the Di nibble indexes `powerTable`, which has only fifteen rows. A TA1 of 0x1F therefore reads past the end and throws instead of rejecting the ATR. The rate search has a gap too. When `tables.records.data` or `tables.sequence.values` is null, the fallback writes `bounds.min`/`bounds.max` into arrays that do not exist. The comment says the search gives up only at power and timing index (1, 1). With Fi index 0 and Di 1 there is no slower timing row to drop to, so I suspect the loop never ends. I want the search to stop at powerIndex 1 whether timingIndex is 1 or 0. I want it to allocate the two-element arrays when they are null. I also want a sixteenth `{0, 0}` row in `powerTable`, so Di 15 resolves to something that can be rejected.

I'd rather add that padding row than put a bounds check before each index. The table already uses `{0, 0}` as its "no value" entry at index 0, so the same marker keeps the rejection logic in one place. I'll guard the new fallback test with a timeout. Without it, a regression back to an endless loop would hang the suite.

`appendInput` reads the length byte with `data.get(4)` and casts it to int, so 200 becomes -56. The case-4 branch has the same sign problem in `position.header` and in the trailing byte it turns into `position.total`. I'll mask each of these with 0xff. A test with Le 200 should see `position.total` equal to 200.

`checkCrc` takes an `offset` but ignores it in two places. It reads LEN from `buffer.get(2)` and starts the XOR at `buffer.get(0)`. That is only right when the block sits at the start of the buffer. Both need to move by the offset, and the total length then ends at `offset + 3 + LEN`. To test it, I'll encode a T=1 block alone, then again with three bytes already in the buffer. Setting `block.compressed` covers the inverse convention as well. The second block, sliced from offset 3, must match the first byte for byte.

On the T=1 side, the card may send an S(IFS request) (0xC1 with 0x20). The reader should answer with an S(IFS response) (0xE1) carrying the same value. If the card then sends R(0), the original I-block goes out again and the exchange completes. Now the other direction. The reader sends its own IFS request first. If an I-block comes back where the response was expected, that should end the exchange with -998. The next exchange should send the IFS request again rather than assume it was agreed. After a proper 0xE1 reply, the command data should follow at bytes 3 to 7 of the next block. The codec logic for this lives outside the parts I've re-read, so I still need to look at how the pending-IFS state is stored.

The tests should also pin down several other things. The 4800 kHz clock with D 4 should settle on the reader's 51613 rate, which is within 1%. If no tables are set up, the result should be `bounds.min` and `limits.below`. A one-entry record table should give -995. The neighbouring suites change alongside this: CardReaderHelperTest exercises `highestFiDi` fallbacks and -984, and SCardWraperTest exercises the 200-byte Le and proper JSON on failure. Both probably depend on these codec fixes, so I'll run them together.